The model-essay search screen's history list today probably also offers words the user typed into the composition/user search, and deleting an entry there probably clears more of the user's saved search history than that one word. Each search screen should show only its own words, and deleting one entry should remove only that word.

The test for the essay search already checks that the keyword used in the model-essay search comes back in the next SearchEssayActivity's history and that its delete button empties the list. Its final check asserts that no searchHistory row is left at all for the user. That check only holds because there is a single word. I suspect history is not kept apart by search kind, so a word from article/list could leak into the essay screen, and a delete could wipe every row for the user. I want the test to expose both cases. Before opening the screen, it runs an article/list search for "星空". It then asserts the essay history has exactly one item, the essay word. After deletion, it checks only that the row whose keyWords equals the deleted word is gone, no longer that all of the user's rows are.

The fix belongs in the backend and the presenters, which still need a look. The composition search test in FoundJobsTest gets the mirror check. There, a beautiful/getBeautifulArticleList word must not appear.